The request manager is an empty placeholder. Every call to send a content request to the server, or to run a background task, throws an "unsupported" error. That means the content features built on it cannot work: fetching tokens, loading content lists and downloading content. The manager should run work off the UI thread, in order, and finish on the UI thread. A content request should post its payload to the configured content channel. It should hand the server's reply to the caller's handler, or null if the post failed.

Today both executeRequest and executeTask throw UnsupportedOperationException. Nothing that goes through the RequestProxy singleton can run. The other pieces around it are becoming real at the same time: AndAppsManager, DownloadPackage and a rules test that exercises token and download requests. So the manager has to do real work now. The contract I want is simple. runInBackground runs on a worker thread, then onComplete runs on the UI thread. AsyncTask gives me exactly that. Its plain execute() runs tasks one after another on the serial executor, and that is the "one after another" ordering the class should promise. I'd rather not add a hand-rolled executor plus a main-looper Handler here, since AsyncTask already ties the two halves together.

executeRequest is then just a RequestTask wrapped around HTTPManager.postWithCookie. It posts to AppCommon.channelId, using the request's getPayload() encoded as UTF-8. Any exception, including an encoding or network failure, is logged through Logger and leaves the data null. The handler's onResponse therefore always runs on the UI thread, with either the reply bytes or null. Handlers need to treat null as a failure. It's worth checking that existing ResponseHandler implementations do that rather than dereferencing the bytes.

A test should pin down a few things. executeTask runs runInBackground before onComplete, with onComplete on the main looper. Two queued tasks complete in order. A failed post reaches the handler as null instead of throwing. Under Robolectric the background and main loopers may need to be idled explicitly to see completion.